The listener and adapter classes carry dead scaffolding. Each has a static flowState field that is never assigned, plus local reads of it that nothing uses, and several have static initializers whose loops do nothing. This clutter hides the real logic. Strip it out and leave behaviour unchanged.

In ItemPickupListener, both onItemPickup and the constructor begin by copying the static flowState into a local, state, that is never read. The static block runs two while loops over characters of the class name, and each loop breaks at once. It also declares a local instance that is set to null and never used. flowState itself is never written, so it is always 0. None of this touches plugin, hiddenItemIds or the pickup handling. The same pattern shows up in SpawnEntityPacketAdapter, BlockTypeCallable, ArmSwingListener, UseEntityPacketAdapter and PickupFilter, so I am clearing them all together rather than one at a time.

Deleting the field, the static initializer and the unused locals outright is the right fix. Keeping the field "just in case" would keep the confusion alive. The only edge case is whether anything else in the package reads flowState, since it is protected. I still need to grep for that before deleting. Class loading loses only the no-op loops. A test should confirm that pickups of hidden items behave exactly as before.